On the search tab's filter panel, tapping a range row (one that picks a "min - max" span from a dictionary) can crash the app instead of opening the picker. It seems to happen when the row already holds a range, such as one restored from the stored filter. The picker's only need from that tag is a two-item range, but it insists on one particular list class, and anything else fails. Tapping a range row should always open the picker with the current range preselected, whatever list holds it. The nearby doc comments on the panel hooks could also be tightened.

Right now `selectCombinationData` reads the row's current selection with `view.getTag()` and casts it to `ArrayList<MutableArray>`. It then only checks that the value is non-null and has exactly two entries to decide `hasRange`, and uses it to preselect the dialog. Nothing in that path needs `ArrayList` specifically. If the tag was set to some other `List`, the cast throws `ClassCastException` before the `SectionSelectDialog` is built. My guess is that the restore path, `initFilterData` in a subclass, or another setter tags the view with a fixed-size or immutable list, but I still need to check each place that sets the tag.

The smallest fix is to cast to the `List` interface. One option is to make every setter build an `ArrayList` so the narrow cast holds. I'd rather not: that spreads a rule across subclasses that nothing enforces, and the next setter can break it again. Reading as `List` matches what the method actually does with the value. The null case and a list whose size is not 2 keep falling through to "no range", so a reset row (tag cleared) and a fresh row behave as before. I also want to confirm the confirm listener only writes the tag and never casts it back as `ArrayList` elsewhere. While I'm in the file, I'll tighten the wording of the abstract-method and helper doc comments and drop the ones that just restate the method name.

A test should open the search tab with a stored range filter and tap that range row. It should assert that a dialog appears with the stored bounds preselected and that no exception is thrown. It should also check that after a reset the row shows nothing and the picker opens with no range, and that a confirmed pick shows "min - max" on the row. The Robolectric search suite covering the filter panel is probably where this belongs.